The play list entity no longer builds against the project's current helpers. The old application-context utility is being replaced by a new holder across the codebase. The music DAO and the play-music-table DAO have renamed their query-by-play-list-id methods. The local play list interface now also requires a way to set a play list's cover. The entity should compile against these updated APIs without any change in behaviour. Built-in play lists must keep showing their localized names, and the lazily loaded relations must keep loading.

This entity gets its context from app.util2.AppContext in one place: the display-name switch, which returns localized strings for FAVORITE, RECENT_PLAY and DOWNLOAD. The other task classes are moving to app.util3.AppHolder.getAppContext(), so I switch the import and those three lookups the same way. The string resources and the default fallback to getPlayListName() stay as they are. I should grep the rest of this file for any remaining AppContext use, since a stray reference would break the build once the old helper is gone.

The two lazy relation getters call queryByPlayListId, which no longer exists on the DAOs. For music, I use getMusicsByPlayListId. For play-music tables, I use findByPlayListId. The rest of each getter stays the same. A detached entity with a null daoSession still throws DaoException("Entity is detached from DAO context"), and the synchronized block still keeps the first loaded list if the field is already set. I only swap the call. I'm not tempted to restructure the caching, because that is generated-style relation code that other entities probably mirror.

The interface now declares a cover setter. The entity has no separate URL field; its cover lives in coverPath. So the override assigns the incoming string to coverPath rather than adding a new column, which would mean a schema change. The name mismatch between URL and path is a little awkward, but it keeps storage unchanged.

Tests should pin down three things. First, the three built-in types resolve their localized names through the new holder. Second, a detached entity still throws when the relations are first accessed. Third, setting a cover makes it visible wherever coverPath is read.